The daily sign-in is only checked by calling the server directly, in a test that also covers the points history. Now that the "me" tab is reachable from the main screen, the sign-in should be checked from its header button instead. This test should narrow to the points history and redemption history, so the sign-in is not pinned down in two places.

Right now signInOnceADayAndSeeThePoints posts straight to the signed_log endpoint and to the sign-in. It expects code "0" before signing in and "1" after. It expects "签到成功，积分+10" on the first call, then code "2" and "今日已签到" on the second. After that it opens ScoreActivity. MainActivity now returns a MeFragment for TAB_ME, and MeTest's signInOnceADayFromTheHeader checks the same behaviour through the user's actual path. That test clicks the header button and reads the toast, the "已签到" label and the points stored on Accounts.user. Keeping the raw-server assertions here as well would duplicate that coverage and let the two drift apart.

So I rename the test to pointsHistoryListsTheSignIn. It now just calls signIn(login()) to get a sign-in into the history, and a comment points to MeTest. The ScoreActivity assertions stay as they are, starting with the "我的积分" title. The class javadoc changes to describe the points and redemption history. The post helper's comment still mentions MeFragment's sign-in button and status check. The signed_log status call is probably no longer used in this file, so that comment, and whether post is still needed at all, need a look.